The mixture calculator screens (DewPressure, BubblePressure, KValueCpCvMixture) each declare and allocate a `chemNameList` that appears to serve no purpose. It clutters the fields and makes readers wonder what it is meant to hold. The screens should drop it and behave exactly as they do now.

In DewPressure, `chemNameList` is declared alongside `data` as an `ArrayList<String>` and set to a fresh empty list in the setup method right after `arrayList1`. As far as I can tell nothing ever adds to it or reads it. The mixture entries are kept in `arrayList1` and shown through `mixtureAdapter`, so this list is probably left over from an earlier approach to tracking chemical names. BubblePressure declares it alongside `data` and KValueCpCvMixture declares it on its own, each with the same allocation, so I'm cleaning up all three together.

I'm removing the field outright rather than wiring it into something, since no code needs it. `data` shares the declaration and has to stay, so I'll keep that field and only drop `chemNameList`. Before removing it I still need to search each class, including inner listeners and adapter callbacks, for any remaining reference, so the build succeeds. No new test is needed: the build passing and the screens working the same is the check.